The search engine's coroutine and stdlib glue still carries opaque aliases. It exposes the IO dispatcher under an unreadable object name and aliases Property under another unreadable name. Readers of the search code can't tell what they refer to. Callers should use the plain, recognisable Kotlin names directly.

The joins file currently exposes `Dispatchers.IO` through an object `v21` with a field `l`, and declares `fg5` as a typealias for `Property`. The search engine reads as `xw3.T(v21.l, ...)` and builds its locator holder with `fg5()`, which hides that this is just work dispatched to IO and a mutable property holder. I'm removing `v21` and the `fg5` alias outright rather than renaming them. Another alias layer would still hide `Dispatchers.IO`, and `Property` already reads fine on its own. With `v21` gone, the `Dispatchers` import here becomes unused, so it goes too.

Every caller needs to move over. `PublicationSearchEngine` switches to `Dispatchers.IO` with its own import, and to `Property()`. Other files may still reference `v21.l` or `fg5`, so I still need a project-wide search for both before deleting them. Behaviour should stay identical because the dispatcher and holder type are the same objects. A test should pin down that a search over resources still returns its matches, with titled locators, after the rename.